The pay pages' title-bar controls (the close X and the back chevron on the settings, cashier, credit and face-check pages) have no coverage in the page tests. Nothing checks that each shows the right icon, is big enough for a finger, or actually leads back. Tests need a way to press such a control the way a user would. They also need to tap the linked words in a text and to read the URL the in-app browser ends up loading.

The page test helper can already tap a view through `tap`, which hands off to `CounterFlow.tap`. It also has a private `touch` that waits for things to settle and then taps at an offset inside a view. What it cannot do is check that a title control shows the intended placeholder art. So I'll add a helper that casts the control to an ImageView, asserts that its drawable came from the expected resource id via Robolectric's `getCreatedFromResId`, and asserts the control is at least 44dp in each direction. The 44dp check scales by display density. Only after those checks does it tap. Calling `performClick` would be easier, but it would skip the size check and wouldn't press the control the way a finger does.

For links, `performClick` on the TextView won't trigger a ClickableSpan. Instead I'll find the first span and work out the middle of its run on the line where it starts. I cap the span end at that line's end, so a link that wraps onto the next line still gets a point on its first line. Then I offset by the total padding and pass that point to `touch`. This assumes the text has already been laid out.

For the browser, the JS interfaces load first, so the last loaded URL is probably not http at the start. The helper waits until it is.

The tests should pin down the icon, the size and the page that appears after each tap, plus the cancel result when the settings list's own back is pressed.